The web screen that handles payment and the "go home" bridge calls no longer line up with the app's shared event bus. Other screens are being moved onto one consistent set of bus calls, and this screen still uses older names for getting the bus, subscribing, and unsubscribing. The screen should use the same calls as the rest of the app. It still needs to build, to receive payment results, to broadcast the finish-page signal when the page asks to go home, and to drop its subscriptions when it is torn down.

This activity uses the bus in three ways. The `goHome` handler registered on `LollipopFixedWebView` and `JsBridge.gobackRoot` both post a `FinishPageEvent` through `RxBus.getInstance()` before they start `MainActivity`. During setup it stores `RxBus.getInstance()` in `eventBus`, and `subscribeEvent3` subscribes through `eventBus.subscribe(...)` with an error consumer that only logs. `unregisterEventBus` calls `eventBus.unsubscribe(this)` behind a null check.

Sibling screens use the same helper pattern with mixed names: `unsubscribe`, `unregister`, `bindDisposable`. They are being moved to `getIntanceBus`, `doSubscribe`, `unSubscribe` and `addSubscription`, so the bus probably exposes only those names now. The spelling of `getIntanceBus` is odd, but it is the accessor the other callers use, so I match it rather than add an alias. An alias would leave two ways of reaching the same singleton.

The change in this file is mechanical. Both `post` sites, the assignment, the `subscribeEvent3` call and the teardown call move to the new names. Arguments, the logging error consumer, the order of posting before `startActivity`, and the `eventBus != null` guard all stay the same. I still need to check whether `subscribeEvent3` registers the disposable with `addSubscription`, so that `unSubscribe(this)` really releases the `PayResultEvent` subscription. The rest of the project also has to be swept for leftover old names, since a single stale call breaks the build.

A test should pin down four things. The screen compiles. A posted `PayResultEvent` reaches the handler. `goHome` and `gobackRoot` emit a `FinishPageEvent`. After `unregisterEventBus`, further events are no longer delivered.